Two problems with downloading survey data need covering by tests. First, when the server sends a survey point or a form with no longitude (kinhDo), the phone may end up with a position it never had instead of leaving it unset. A fresh download must keep what the surveyor recorded this period and leave missing positions empty. Second, if an account's catalogue arrives with no items at all, the download should still finish so the user can get past login. Without that, such an account is stuck.

The existing test for keeping this period's work sets a longitude of 21.5 on D001, downloads again, and checks that the value survives and that done flags and cases on the grid rows are right. It never looks at a point or form whose longitude the server leaves out. That is where a default of zero would probably slip in, from a primitive field or an unboxing during merge. So before logging in I remove kinhDo from the second entry in the server's points and from the first entry in its forms. After the download I assert that D002 reads null from getDiemDieuTraById, and that the form found by getPhieuDieuTraByMa for D003 in period 2026/12 also reads null. That form is probably the first one in the forms array, which still needs a check against the harness data. These checks only pass if the DTO getter returns an object type. If it does not, the model needs to change along with the download code.

The second case is a catalogue with no items. The download is probably chained, and the next step or the completion callback runs only after the last item is handled. An empty array would then never move on. I want a test that fails by hanging or by leaving the grid empty, not one that merely passes. I replace the server's items with an empty JsonArray, log in as DTV02, and assert that countAllMangLuoi is 2. That shows the download went past the catalogue and stored that user's grid rows.

I keep both checks in this test class because they concern what a download leaves in the database. The fix itself belongs in the download and merge code. I still need to look there for where a missing kinhDo turns into a number, and for where the step after the items is started.